In the onBind of the notifications list in DynamicNotificationActivity, the two nested RecyclerViews are held in locals named recycler1 and recycler2. These names don't say which one shows comments and which shows likes, so readers have to trace the adapters to find out. Rename the locals so each list's role is plain, with no change in behaviour.

Today onBind fetches the two nested lists by R.id.recycler1 and R.id.recycler2 and stores them in locals with the same generic names. Each gets a fresh LinearLayoutManager on every bind. The first gets a CommentNotificationAdapter built from commentList, and the second a LikeNotificationAdapter built from likeList (taken from getDianzanList). Both receive the row's poster image. Only the adapter lines reveal which list is which. I'll call the locals commentRecycler and likeRecycler. The view ids stay as they are, since renaming them would mean editing the layout resource and any other code that uses those ids. Keeping the rename to these locals inside the method leaves nothing else to update.

The existing comments note that commentList and likeList are fields overwritten on each bind and end up holding the last bound row's lists. That field reuse is a separate concern, and I'm leaving it as it is, because this change is meant to be purely a naming cleanup. There is no logic change, so there is no new behaviour to test. The main check is that the project still compiles, and that a row still shows its comments in the first nested list and its likes in the second, with the poster passed to both adapters.